Logging in from a login screen leaves the session differently from TokenManager's own password login: the token state is not put into refresh, and the 2-hour refresh timer never starts, so a screen-logged-in user's tokens are not kept fresh. The guest ("anonymous") session should keep the state TokenManager gave it. Separately, a user's stored cache-hours setting is ignored on load and always comes back as 6. A saved value should be read back, with 6 only as the default.

Right now this login path in UserMgr merges the user's values and calls saveConfigure(appContext). It then records the user's name in a config store for the next app start. It never touches TokenManager. TokenManager's own password login sets the state to refresh and starts the timer. A login that goes through UserMgr from a screen skips both, so the token state is left as it was and no periodic refresh runs. I want to fix this here, not in each login screen. Every user login passes through this method, so one guarded block covers all entry points.

I skip the guest by checking for "anonymous" in u.name, so its session keeps whatever TokenManager set. For real users I call TokenManager.setState(TokenManager.STATE_REFRESH). Then I call startTimerTask with appContext.getApplicationContext(), so the timer isn't tied to an activity. I put this right after saveConfigure so the user's store is already written when the timer starts.

Both loaders in UserMgr set localUser.cacheHours = 6L outright, and loadConfigure's doc says cacheHours is "always 6". I read cfg.get("ringTime", 6l) in both places, keeping 6 as the default, and reword the doc to list 6 as just another default. I should probably confirm that saveConfigure writes cacheHours under "ringTime", or the value never comes back.

Tests should pin down two things. After a non-anonymous login the state is refresh and a timer task exists. The test setup holds the real timer so it doesn't fire while a test reads tokens, and it can hand back the task to run as a tick. A stored ringTime should also survive a reload.